Replying to someone on the comment screen has no test coverage. Today only the plain comment list is checked. The reply flow should be pinned down. Tapping a comment should start a reply addressed to its author with an "@name:" prefix in the input box. Picking a face from the face panel should insert it as one whole token, and the panel's delete key should remove that whole token rather than one character. The comment that gets sent should contain only what the user typed, without the prefix, and should be tied to the comment being answered. A regression in any of these would confuse people or misthread replies.

The existing test in this class loads one comment through the fake server and checks that its content shows in the list. That covers loading only. Nothing checks what happens after a row is tapped, how the face panel edits the input box, or what body the activity posts when sending. I want one scenario that walks through all three, because the reply prefix and the face tokens both live in the same EditText, and that is where they can interfere with each other.

I set up the fake endpoints first. GetCommentList returns one comment with CommentId "c1" and SenderName "王老师". AddComment records the raw body and returns "true". I launch CommentActivity with a DynamicModel extra, unwrap the HeaderViewListAdapter to reach the real list adapter, and wait with Jobs.runUntil until it holds one item. Then I click ll_comment_item on the rendered row and expect et_comment_content to read exactly "@王老师:".

For faces, I take the first GridView page out of comment_face_viewpager and use performItemClick. Position 0 should append "[微笑]". The last position is probably the delete key, so clicking it should bring the text back to "@王老师:谢谢". That checks the delete key removes the whole bracketed face, not just the closing bracket. I am relying on the first page being child 0 of the pager and on the delete key sitting last in the grid. Both need a look against the face adapter before I trust them.

Finally I click img_comment_send and wait until a body has been recorded. I check the raw JSON text rather than parsing it. It must contain Content "谢谢", which means the "@王老师:" prefix was stripped. It must also carry ParentId and ReplyId both set to "c1", since this is a reply to a top-level comment. I pass the body as the assertion message so a failure shows what was actually sent. I also need to import GridView.